Gift tips that the client logs locally arrive without a server-issued id, so they have no distinct identifier. These tips need an id that no other tip in the same app run shares, so each one can be told apart from the others.

UiUtils already holds gift helpers such as resolveGift, which looks a gift up through GiftManager by its id or falls back to the gift itself. It has nothing that produces an id for a tip the client creates on its own. Such tips are probably tracked or deduplicated by id somewhere, and a missing or repeated id would make two tips collide. I want a small static helper that callers can reach from Java through @JvmStatic.

I'll keep an AtomicLong counter and increment it for each new id, which stays unique even when several threads log tips at once. A plain timestamp would repeat if two tips fall in the same millisecond, and a random long could collide. Seeding the counter with System.currentTimeMillis() makes it unlikely that these ids overlap small server-issued ones, though that is not guaranteed, and ids from separate runs could still meet. The call sites that log tips without an id still need a look to wire this in. A test should check that consecutive calls, including calls from many threads, never return the same value and that the values increase.